The check for a server reply meaning "login expired" (status 88) is copied as a raw string search into many fragments and activities. Give that check one shared, named home so every screen treats an expired appKey the same way and later changes happen in one place.

In Pfragment3's onNext, the raw reply is searched for the literal "\"status\":88" before Gson parsing. On a match, the stored appkey under "BRIBEREL" is overwritten with "000". The same literal is repeated in Pfragment1, Pfragment4, Pfragment5, Cfragment1, Cfragment2, Cfragment5 and SysMsgActivity. Because each copy is written by hand, a future change to how expiry is detected would have to be made everywhere and could drift. I'm adding a small static helper in the existing Util class, isLoginExpired(String reply). It keeps exactly the current contains test, so behaviour doesn't change: spacing variants or status codes not beginning with 88 still don't match. Each call site switches to it, and Pfragment3 needs the Util import.

I'm deliberately not parsing the JSON inside the helper. The check runs before Gson and has to fire even when the body doesn't map onto the entity class, so a plain string test is the right fit. I also swap 33 for VERSION_CODES.TIRAMISU in Util while I'm there. A unit test should pin down that a reply containing "\"status\":88" returns true and that other statuses return false.